The singleton lambdas in app.di still reach Compose through short, unclear names. The composer is typed as p_2, it is driven through x() and L(), and the launcher content is emitted through c_2.c. Because of this, nobody can tell from the code what case 0 actually renders. I want this file to use the real Compose runtime API and to call the launcher navigation host by name. Its behaviour must stay exactly as it is today, so the file reads the same way as the rest of the UI code being moved over.

SingletonLambda picks its body by index. Index 0 casts the composer argument to p_2 and checks the changed flags with `& 3 != 2` or a false x(). When either holds, it calls c_2.c(0, composer); otherwise it calls L(). Every other index runs the same check, reads ComposableSingletons.composableOne into a local typed S.a_2, and renders LauncherScreen.render(6, composer). Both branches return the shared unit. The matching files I am moving alongside this one pair x() with getSkipping(), L() with skipToGroupEnd(), p_2 with Composer and a_2 with ComposableLambda, so this file should follow the same scheme.

The only call here that is not mechanical is c_2.c(0, composer). I am replacing it with LauncherNavHostKt.LauncherNavHost(composer, 0). The argument order flips, because the Kotlin composable takes the composer first and the changed int second. I still need to confirm that this is the same function c_2.c pointed to, and that it has no default-parameter mask that would add another argument. I also considered dropping the unused firstLambda local, but I am keeping it so that reading composableOne still happens exactly as before. The skip condition, the value 6 passed to LauncherScreen, and the unit return all stay the same. The class comment needs to say LauncherNavHost instead of c_2.c.

A test should check two things for each index. First, when the flags give `& 3 == 2` and the composer is skipping, skipToGroupEnd is called and nothing is emitted. Second, in every other case, LauncherNavHost or LauncherScreen is invoked.